The app tests keep repeating the same steps: driving the login screen through phone entry, captcha request and login, and choosing a main-screen tab then idling the looper and fetching its screen. Any change to those flows means editing many test files, and tests that land somewhere other than the main screen after login have their own copy of the login steps. Both flows should live once in the shared test base.

Today AppTest.logInInApp starts LoginActivity, types the phone, asks for a captcha, waits for the "发送短信成功" toast, types the code from server.smsCode and clicks login, then expects MainActivity. ProfileTest.newMember copies all of that because it needs CompleteInfoActivity next, not MainActivity. Separately, almost every test class clicks a main tab radio by id, idles the main Looper through shadowOf, and calls screen(main). I want to split logInInApp so the form-filling part is its own helper that returns the login activity and leaves the choice of next activity to the caller, with logInInApp calling it and then next(MainActivity.class). Tab switching gets a helper taking the MainActivity and radio id that returns screen(main), so callers can cast or ignore it.

Then the callers need updating: ProfileTest, AccountTest, MainTabsTest, MembersTest, DatesAndNewsTest and DailyTest, and any Looper, LoginActivity or JsonObject imports that fall out of use should go. Behaviour must stay identical, so the existing tests are what confirm it.